The helper that turns row and column bounds into an A1-style address string has a name that does not say what format it returns. I want it to carry a clearer name, and every caller updated, so that readers of the print-area and page-break code know what they are getting.

Here, PageBreakEditor builds print-area strings in two places with SheetUtils.getRangeAddress. One is when the sheet model has print start row and column at zero or above. The other is when it concatenates ranges other than the changed index. Both happen only when SheetFormulaUtil.isEnabled() is false; otherwise AddressFormat.format is used. The helper is being renamed to getA1Reference as part of a wider naming cleanup. The same rename reaches PageSetupCommand, SubtotalController, FormulaRecalc and ConditionalFormat, alongside other renames such as copyVector becoming deepCopy.

This is a straight rename at the call sites. Arguments and order stay exactly the same, including the exclusive-end adjustment of getPrintEndRow() minus one. Behaviour should not change. The AddressFormat branch stays as it is. I still need to grep for any remaining getRangeAddress callers in files not yet touched. A test should pin down that print-area strings, both single and concatenated, come out identical before and after.